The sync screens don't agree on how they check for a connection. Some call Utils.isOnline, others Utils.isInternetAvailable. The project is converging on a single connectivity check, so every network-gated action behaves the same way. This screen should use that shared check too, with no change to the user-facing flow.

Three spots in SyncActivityFinal gate network work on Utils.isOnline(context). These are the password submit button in the dialog, the btnContinue branch of onClick, and the firstSync path that disables btnContinue and calls startCategorySync. The sibling screens are moving to Utils.isNetworkAvailable: SyncActivityFinalNew, SyncActivityFinalEdited, Export, and SyncActivity, which used isInternetAvailable. So this class should follow. Keeping isOnline here would leave one screen on a different helper. That helper may later go away or drift in semantics. I'm only swapping the call, so each branch keeps its else path and what it disables and starts.

I still need to check that isNetworkAvailable takes a Context and returns a boolean, as isOnline did. I also need to check whether the two differ, for example connected versus connecting, or a reachability probe. If they differ, the offline else branches may fire under different conditions. A test should pin that the offline branch shows its message and leaves btnContinue enabled, and that the online branch starts category sync.